The repository's stream helpers are written against unclear single-letter types such as e.d.ab, so nobody can tell which reactive interface they implement. The code should use the real RxJava types directly so it is readable and works with ordinary RxJava code.

CodeResultFunc holds a UserRepository and maps each ResetPasswordResponse through handleVerifyResult. It implements e.d.ab, and both create and createLazy return that type. The name tells a reader nothing, even though the class clearly acts as a one-argument mapping function. The sibling helpers are the same: MapFunc, ServiceMapFunc, ResultMapFunc and CustomerFunc all implement e.d.ab. RequestAction, PairAction and ActionWithFlags implement e.br and cast to e.dn. UserRepository returns e.bq. I'm replacing these with rx.functions.Func1, Observable.OnSubscribe, Subscriber and Observable. I use fully qualified Func1 here, not an import, to keep the file's header as it is.

Behaviour must not move. The constructor, the stored service and the mapping through handleVerifyResult stay as they are. Only the declared interface and the return types of the factory methods change. CustomerFunc must still call handleRegisterResult, so the two look-alike classes stay apart. Callers that store create's result as e.d.ab will need updating, so a project-wide search for the old names is needed. A test should subscribe through loginWithPassword and the verify path and check that the same mapped values still come out.